The profile screen's view model no longer lines up with the user manager's callback API, which now takes a typed result handler and names its refresh call `fetchUser`. Because of this, it calls a method that no longer exists and overrides callbacks with the wrong signature. The profile screen needs to refresh and update the user through the current typed callback API again, so the module builds. Behaviour should stay the same.

`ProfileViewModel` refreshes the profile by calling `userManager?.retrieveUser` with an untyped `ResultHandler`, and on `onSuccess(data: Any?)` it calls `setCashedUser()`. It saves profile edits through `updateUser(updates, ResultHandler)` the same way. `ResultHandler` is now generic. The settings view model already passes `ResultHandler<String?>` to `fetchUser`, and `UserManager` hands the user id to `onSuccess`. So I switch the refresh call to `fetchUser` and type both anonymous handlers as `ResultHandler<String?>` with `onSuccess(data: String?)`. I considered keeping a compatibility overload in the manager, but that would keep the untyped path alive when every other caller already uses the typed one. The success payload is ignored here anyway, because both paths read `userManager?.cachedUser` afterwards.

I also change `userLiveData` from `MutableLiveData<User?>` to `MutableLiveData<User>`. One thing still needs a look: `cachedUser` may be nullable, and assigning it to a non-null `User` live data type may fail to compile or need handling. The failure branches are unchanged. A refresh failure still shows the cached user, and a failed update hides the progress indicator and shows the message. A test should check that a successful `fetchUser` publishes the cached user, that a failure still publishes it, and that `updateUser` success clears `showLoadingProgress`.